In a video shorter than ten seconds, seeking does not go where the user asks, because the player applies its "stay ten seconds before the end" limit even when the whole video is shorter than that. Short clips should seek to the requested position, while longer videos keep the existing limit.

Today `BVideoView.seekTo` raises any non-positive request to 500 ms. It then caps the target at `getDuration() - 10000`. For a clip of six seconds that cap is negative, so every request is at least the cap and the player is sent to a negative position instead of the one asked for. Clamping the cap at zero would not help much, because every seek would still land at the start. The limit only makes sense when there is a real stretch before the last ten seconds. So I compute the maximum once and apply it only when it is above zero. That also covers a clip of exactly ten seconds, and any case where the duration is not yet known and probably reads as zero or less. The 500 ms floor stays as it is.

For the test, I want a real `MplayerVideoView` in a Robolectric activity playing a six-second stub media. I wait on the main looper until the state is `STATE_PLAYING`, then call `seekToPlay(3)` and check that `getCurrPosition()` reports 3. The seek helpers seem to work in seconds and convert to milliseconds, but I still need to confirm that.